Text read from application properties and bundled resource files comes out garbled or cut short. Non-ASCII property values are mangled, resource files are not always read in full, and each "key:value" entry loses its last character. Values must arrive intact, since the game depends on them.

The property lookup turns a value into UTF-8 with `new String(k.getBytes(), "utf-8")`. That recovers the raw bytes using the platform default encoding, so the result depends on the handset. The value was probably decoded as Latin-1, which means `getBytes("ISO-8859-1")` gives back the original bytes exactly. The resource loader counts the bytes, then reopens the stream. It calls `skip(-1L)`, which does nothing useful. It then makes a single `read(raw)`, and that call may return fewer bytes than `size`. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the buffer or throws.

The key/value split takes the value up to `content.length() - 1`. That drops a real character whenever no line terminator follows it. `trim()` already strips a trailing CR or space, so taking the value to the full length is enough. Tests should cover a UTF-8 property with accented text, a resource larger than one read, and a final line with no newline.